In the player video view, the way the context gets resolved is unclear from the call site. Callers cannot tell what they get back: the original context, or a global one used as a fallback. The lookup should say plainly what it returns so readers and maintainers understand how the view picks its context for inflation. The view's behavior should not change.

Both QiyiVideoView constructors take the incoming Context, pass it through ContextResolver.resolve, and keep the result in this.context. That stored context is then used with LayoutInflater to inflate player_videoview_main2, before initViews and initPresenter run. The name "resolve" hides what the helper does. I believe it returns the original context when one is usable and falls back to a global context otherwise, but I still need to confirm that in ContextResolver. The clearer name getOriginalOrGlobalContext says this at each call site.

I rename the method rather than add a comment in every caller, because the name shows up wherever the helper is used. The rename has to be made in ContextResolver itself, and every other caller of resolve in the project has to move over too, or the build breaks. Since the behavior should stay the same, a test only needs to pin down that both constructors still inflate with the same context as before, including when the fallback path is taken.